Component feature configs are loaded through several differently named entry points: getFeature, load, loadFeatureBean and getFeatureBean. Callers can't tell whether these behave the same. Weather and every other component should read its feature config through one shared utility, so lookup stays consistent and maintainable.

TYHomeWeather builds its WeatherFeatureBean lazily through ConfigLoader.getFeature, passing componentName ("weather") and the bean class. Sibling components reach the same kind of config through ConfigLoader.load, loadFeatureBean or getFeatureBean. That is four names for what looks like one operation, keyed by component name and bean class. Rather than choose one of those names, I'm moving every caller to UIConfigUtil.getFeatureConfig in com.calverex.smart.uibizcomponents.utils. It has the same shape: component name, bean class, nullable bean back. Here that means a swapped import and a swapped call inside the existing lazy. featureBeanLazy and the delegated featureBean property keep their structure.

The one edge case is nullability. featureBean is consumed as nullable, so a missing config should still give null rather than throw. I probably need to confirm that getFeatureConfig returns null the way getFeature did. The other components (nav, cards, tabs, third-party views, the personal center fragment) get the same swap. A test should pin down that a configured "weather" feature deserializes into WeatherFeatureBean, and that an absent one yields null.